PreventCleanupTask is hard to read and maintain because it implements an interface and calls a collection helper whose names (nn.a_2, lo.q.Q2) are unclear. It should use the standard RxJava action type and Kotlin collection call, like the rest of the library code, without changing what it does.

Right now the task sets preventCleanup to the requested value on every in-memory LibraryItem it iterates. It then turns myLibraryViewModel.selectedIssues into a List through lo.q.Q2, and only opens a transaction when that list is not empty. The behaviour is fine; the trouble is the unclear names. Nobody reading nn.a_2 or Q2 can tell that this is an RxJava Action or that the call copies the selection. I'm switching the interface to io.reactivex.functions.Action and the copy to CollectionsKt.toList. toList returns a snapshot, so the write works on a fixed copy even if the selection changes afterwards. That matches the neighbouring classes, which are also moving to Action, Consumer, Intrinsics and CollectionsKt.

The run method must keep matching what Action declares. Whatever schedules this task, probably through a Completable or similar, still needs a look to confirm it accepts the new type. The empty-selection branch must stay the same, with no transaction opened and nothing written. A test should pin down two things. First, every item gets the flag. Second, an empty selection leaves my_library_items untouched, while a non-empty one writes each selected issue.